UniqueFeatureBinding3 and several sibling binding classes do not route variables set by id. Generic code that calls setVariable with a BR id, such as an adapter, has its values silently ignored, so the feature title and description never bind. Each binding should accept its own variables by id.

UniqueFeatureBinding3 already has a setFeatures method that sets a dirty flag and calls requestRebind. It imports BR from app.binding, but the other bindings are moving to app.valtara.BR, so I switch the import to keep the ids consistent. It does not override setVariable, so when generic code binds a variable by id, the features value never reaches setFeatures. It also has no onFieldChange override. I have not checked whether the base classes require these two methods or only provide defaults, so I need to look before relying on either.

My fix is to override setVariable: when the id equals BR.features, it casts the value to TBSelectUniqueFeatures, calls setFeatures and returns true, and for any other id it returns false. onFieldChange returns false because this binding watches no observable fields. I prefer this to changing every call site to use setFeatures, because generic adapters only have the id. The same pattern applies to the sibling bindings, which use coupon, headerItem and their other variables. A test should confirm that setVariable with BR.features binds the strings and returns true, and that an unknown id returns false.